The latest-blog list fetches common blogs from an endpoint address hard-coded in the fragment. The same endpoint is also hard-coded in other fragments and activities, with hosts that don't match. Every screen should get the address from one shared place, so a server move needs only one edit.

In LatestBlogFragment, both branches of the API-level check build the HttpTask request from a literal getCommonBlogs URL. Below API 11 the code calls plain execute. From API 11 it calls executeOnExecutor on THREAD_POOL_EXECUTOR. The nearby and recommend fragments call the same path, but their literal host is spelled differently from this one. So the screens may already be talking to different servers. Inline strings like these drift apart whenever someone edits one copy and misses the others.

I'll import com.lordanix.pet.util.Constants and pass Constants.QUERY_BLOGS_COMMON in both branches. I'll leave the version check and the vo.toString() argument as they are. The sibling fragments and the other activities get the same treatment with their own constants.

Whatever value the constant holds decides which host this fragment calls from now on. I need to confirm that value is the intended server.

A test should check that both the pre-11 branch and the thread-pool branch pass this exact string as the URL.